The ad controller exposes misspelled public names: the turn counter field `countTunrnNum`, the reward-video loader `loadRewardVide`, and the analytics helper `evenlog`. These typos make the API awkward to read and search. I want them spelled correctly everywhere, with behaviour left unchanged and the tests still passing.

The shared ad base class keeps the free-play turn count in `countTunrnNum`, which defaults to 3 and is overwritten by `applyRemoteConfigCounts` and then persisted as "CountFireBase". `loadRewardVide` builds an AdRequest for the reward video. `evenlog` logs an analytics event whose name is used as both the bundle key and the value. All three names are simple misspellings. I am renaming them to `countTurnNum`, `loadRewardVideo` and `logEvent`, and renaming the `evenlog` parameter from item_name to eventName. I am not adding aliases, because every caller can be updated together and keeping the old names would preserve the typos.

The callers include the play-game runnable in the LibAds subclass, case 7 of the dialog click listener, the popup runnable, and several GameActivity hooks. The confirm-dialog message that interpolates the counter also needs the new name. The preference keys, event strings and log text stay exactly as they are. In the test, the startup assertion has to read `countTurnNum` and still expect 3, and the reward flow has to call `loadRewardVideo`.